On the submit-order screen, no test checks the insurance row. It should show the user's insured person as returned by the server, for example "林小美". Without that name, the user cannot confirm who an order is insured for before submitting it. The older submit-order test should verify the name appears.

In OlderSubmitOrderActivityTest, the activity is built with a reserve_time extra and the main looper is idled once. The test then clicks btn_submit_order and checks for the pay intent. Nothing checks the certification_name TextView, so an empty insurance row goes unnoticed. Filling that row probably depends on a network response that arrives after setup. A single idleMainLooper call is therefore not enough. I'll poll instead: idle the looper, sleep 20 ms, and loop until the text is non-empty, giving up after 10 seconds. Then I assert "林小美".

A fixed sleep would be either flaky or slow, which is why I prefer polling. The timeout means that if the row is never filled, the test fails on the assertion rather than hanging. The expected name has to be present in the seeded server data, and the screen's code has to put the insured's name into certification_name. Both still need checking in the other files. The order-list test changes alongside this one, checking that a finished order's item is listed and that its sku's ¥199.00 is not shown.